The shared presenter helper that gates work on a connectivity check has a vague name, and some presenters use a second, differently named helper for the same "act on the view if attached" job. This makes intent unclear. Presenters should read consistently, with no change in behaviour.

Across LoginPresenter, FilterPresenter, MainPresenter and PerformSearchPresenter, user actions are wrapped in runAfterCheck. The name says nothing about what is checked. Judging by how it is used, it probably runs the block only when the device is online. Renaming the helper in the shared base presenter to runIfOnline makes each call site say what it does. I prefer a pure rename to reworking the gating, because the goal is readability and not new behaviour. LoginEntryPresenter uses notify where LoginPresenter and PerformSearchPresenter use withView for the same null-safe view access. I am folding it onto withView so there is one idiom. Whether notify can then be deleted from the base still needs a look.

Call bodies stay as they are, apart from LoginEntryPresenter's notify calls becoming withView. MainPresenter's early view ?: return and its view?. calls inside the block, and LoginEntryPresenter's runIfOnline({ ... }) form, are untouched. Any other callers, including unshown ones, must be renamed too, or they will not compile. Tests should confirm the wrapped block still runs when online and is skipped when offline, and that withView still does nothing once the view is detached.